The revoke host screen's fragment class carries an unclear, numbered name, ChatRevokeFragment2. Meanwhile the revoke code refers to that fragment type from several places: the background runnable that forwards entry lists to RevokeManager, the entries fragment that reads the toolbar, and the info activity that hosts it. The fragment should have a descriptive name that says it hosts the revoke flow, and every reference should agree on that name so the project builds and the revoke paths keep working as before.

Today ActionRunnable9 has two constructors that take the host fragment, one with plain lists (operation 3) and one with grouped maps keyed by Int (operation 4). In run(), each branch casts arg0 back to the fragment type before handing the entries on. Both the constructor parameter types and those casts name ChatRevokeFragment2. The fragment class itself is now ChatRevokeHostFragment, and it builds ActionRunnable9 directly in revokeBroadcastEntries and revokeSingleEntries. So the runnable has to accept and cast to the new type, or those calls will not compile.

The fix is a type rename in four places: both constructor signatures and both casts. I keep the rest of the file as it is, including the operation codes, the arg fields and the untyped List<*> and Map<*, *> parameters. I could loosen the parameter to BaseFragment and drop the cast, but operations 3 and 4 probably need fragment-specific behaviour, and a wider type would let a mismatch through that the cast currently catches. The cast stays, and it still fails for any fragment of another type, as it did before.

The other references change alongside. RevokeEntriesFragment casts its listener to the host type. RevokeInfoActivity creates the host and looks it up in onBackPressed. A test should build the runnable from each host path and check that operations 3 and 4 run without a ClassCastException and pass on the same lists and maps.